The grade line chart's update path is cluttered with repeated explicit casts of the chart's data to LineData. They make the data-set reuse logic hard to read. The same update path in the hot-list chart manager needs the same tidy-up. Behaviour must stay exactly as it is.

When the chart already holds data with at least one data set, the update path reuses the first LineDataSet. It swaps in the new yValues, calls notifyDataChanged on the data, then calls notifyDataSetChanged on the chart. The count check, the getDataSetByIndex call and the notifyDataChanged call each wrap mChart.getData() in a (LineData) cast. The casts are probably redundant: if mChart is declared as a LineChart, getData() likely already returns LineData. I should confirm that against the chart library in the project before removing them, or the calls will not compile. The cast of getDataSetByIndex(0) to LineDataSet stays, because setValues is used on it.

The logic stays put: the same null and count check, and the same two notify calls. Skipping either call would leave the bounds stale. A broader refactor, such as a shared helper for both managers, is out of scope. The hot-list manager has the identical block and gets the same edit. A test should show a second update replacing the values while keeping the original data set's styling.